The lottery list adapters and the lottery detail screen build their row layout managers under the variable name mLayPerson. The name says nothing about what the object is, and it hints at some "person" list that has nothing to do with lotteries. Rename it so each use plainly reads as the RecyclerView's layout manager, with no change in behaviour.

In TabOneAdapter's bind, a fresh TabOneNumAdapter and a horizontal LinearLayoutManager are created for holder.rcyTab01 every time. The manager is held in a local named mLayPerson. The same local name appears in TabOne1Adapter for rcyTab011, and in TabOneDetailActivity, where it is vertical for rcyTab11. The "m" prefix usually marks a member field, so on a local it misleads, and "Person" does not fit anything here. I'll rename all three to layoutManager so they read the same way.

The variable is local in each place, so the rename touches only those methods. The orientation calls, setLayoutManager and setAdapter stay as they are. I considered making the manager a field or a shared helper, but the per-bind creation is deliberate, as the comments explain, so I leave the structure alone. No new test is needed. A build plus the existing list and detail screens should behave exactly as before.